The pivot cell renderer still takes the cell text as the old app.collation.BaseAnchor string type. Other pivot code, such as the formula index parser and the summary item, is moving to BiffString for field names, item names and tokens. The renderer needs to follow so that the text it paints, fits and rotates is the same string type the rest of the pivot code passes around.

In the renderer, BaseAnchor appears only as the type of the anchor parameter. fitText, prepareRotatedBounds and paintCell all take one, and fitText shrinks the font in steps until the text fits the cell bounds. The surrounding pivot classes are switching their name and token types from BaseAnchor to BiffString. Elsewhere in this migration, TextProperties already extends BiffString and constructors copy via new BiffString(...), so BiffString probably covers what BaseAnchor provided. Once callers pass BiffString, the old signatures stop matching. Keeping BaseAnchor here and converting at the call sites would add copies and conversions for no benefit. The plan is to swap the import and change the three signatures, and leave the bodies alone as long as the anchor's methods resolve on BiffString.

What still needs a look: every caller of paintCell, including subclasses that override this protected method, has to change its signature too, or the override will quietly turn into an overload. Any member of BaseAnchor that fitText relies on must also exist on BiffString. A test should render a pivot cell whose text overflows its width, and a rotated one. It should check that the shrunk font size and the rotated bounds come out the same as before, and that paintCell still returns early when the sheet disallows 8192.